The beauty list crashes when an item comes with an empty lbimg list. The image height is worked out from the first lbimg entry's proportions, so that entry must exist. Such items should still show up, with the image width set as usual, instead of taking down the list.

In the adapter's view setup, params.width comes from the Activity's display width minus 24dp. params.height comes from the first lbimg entry's height-to-width ratio. The code calls beauty.getLbimg().get(0) with no check, and the comment even says lbimg needs at least one entry. When the list is empty, get(0) throws and the adapter fails for that row. I'll guard the height calculation with a size check. With no entry, params.height keeps whatever value it already has. Width is still set and setLayoutParams is still called. I'll update the comment to say this rather than claim an entry is required.

I'm not falling back to a fixed height or a default ratio. With nothing to measure, leaving the height alone is the smallest change. The guard doesn't cover a null list or an entry whose imgwidth is zero, which would divide by zero. Those may need a look. A test should bind an item with an empty lbimg and check that it doesn't throw, that the width is set, and that the height stays unchanged. It should also check that an item with entries still gets the scaled height.